Custom map objects do not block movement properly. An object added before its region has loaded never clips at all. A loaded one only ORs a single definition value into its own tile, so walls and multi-tile objects do not block the way the client expects. Calling startLoad again on a loaded region wipes its clipping. Picking up a ground item matches on the exact amount and ignores the tile, so the wrong stack can be taken. Region.getWorld() always throws. Objects should clip like the client does, and pickups should match the clicked tile.

Today addMapObject flags the object as custom, stores it, and, if getApplyClipping is set, ORs def.getMapClipFlag() into the object's single local tile through the static addMapClip. Per the startLoad comment, addMapClip does nothing until the region is loaded, so any object added earlier is stored but never clipped. The value being ORed is the definition's clip flag, not the client's collision bits. A wall therefore sets the same mystery value as a tree, and a 2x2 object only touches its south-west tile. startLoad also has no guard. Calling it on a loaded region reallocates mapClip and throws away everything clipped so far.

I want startLoad to return early when loaded. Once it allocates, it should walk customMapObjects and clip every one that asks for clipping, so the order of adding and loading stops mattering. The clipping itself belongs in a private addMapClip(MapObject) that translates type and direction into client flags. Straight walls, types 0 and 2, set the side flag (0x80, 0x2, 0x8 or 0x20 for west, north, east, south) on the tile and the opposite flag on the neighbour across it. Type 2 also does the next side. Corners, types 1 and 3, do the same with the diagonal flags. When the definition blocks projectiles, I add the same flag shifted left by 9. Types 9 to 11 set 0x100, plus 0x20000 for projectiles, over the getSizeX by getSizeY footprint. Type 22 sets 0x40000 only when the clip flag is 1.

I could keep extending the single-tile static call, but walls and footprints reach into adjacent tiles, possibly across a region edge. So I add an overload taking global coordinates. If the local coordinate falls outside 0 to SIZE, it looks the owning region up in regions with ((x >> 6) << 8) | (y >> 6). It skips a missing region and any height outside 0 to 3. A null def or a clip flag of 0 returns early. The direction is masked with & 3 so a bad value cannot index out of the arrays. I still need to confirm that getSizeX and getSizeY already account for rotation. If they don't, a rotated rectangular object will clip the wrong footprint.

For pickups, the client knows the tile and id, not the amount, so matching on amount is wrong and can grab an unrelated stack on another tile. pickupMapItem should take the id and tile, use player.getHeight(), and ask the inventory for the map item's own amount. The remove condition switches to result.partialSuccess(), which should mean the same as the old getSuccessAmount() > 0 check. I need to verify that before relying on it. Every caller of the old (player, height, id, amount) signature has to move to (player, id, x, y).

The getObjectTile stub only ever returned null. I delete it, and callers need checking. getWorld() currently throws. The new Controller and the tests reach the world through Main.getWorld(), so Region should just delegate there.

Tests should pin the following. A clipping object added before startLoad blocks its tiles afterwards. Calling startLoad a second time keeps the existing clip. A type 0 wall sets the right flag on its tile and the opposite flag on the neighbour. A wall on a region edge clips into the next region, or is skipped if that region is missing. A 2x2 type 10 object sets 0x100 on all four tiles. Two stacks with the same id on different tiles are picked up only from the requested tile, at full amount.